Converting request fields to a date fails when no AM/PM marker is supplied, even though 24-hour input should be accepted. Separately, the same inputs can produce Date values that differ between calls. Both should work predictably: a missing marker means 24-hour time, and equal inputs give equal dates.

The string-to-date path calls s_amPm.equals("PM") directly. When the request has no AM/PM value, this throws a NullPointerException inside the try, so a plain 24-hour time never converts. The natural fix is an explicit null check that goes first and treats the input as 24-hour. It calls the six-argument getDate (year, month, day, hour, minute, second) instead of the AM/PM overload. I use a null check, not a default such as "AM", because "AM" would pass the hour through 12-hour logic and mangle values from 13 to 23. An empty or unknown marker string still falls through to the existing branches as it does today.

In the calendar builder, the calendar is made non-lenient and then fields are set one by one. Any field that is never set keeps whatever the calendar started with, probably the current time's milliseconds if it comes from getInstance. That makes results depend on when the call runs. Calling clear() after setLenient(false) resets every field without touching leniency, and the later sets and validation are unchanged. Tests should check three things: a null marker with hour 15 gives 15:00, two identical calls return equal Date objects with zero milliseconds, and month 15 is still rejected.